The login callback in LoginBaseFragment decides which analytics event to send by hashing the platform name and then walking nested if/else branches and a character code. This happens twice, once in onSuccess and once in onError. The logic is hard to read and hard to change: adding or checking a platform means matching hash constants by hand. I want both callbacks to choose the event by platform name in plain, readable form. The behaviour must stay exactly the same: the same "which" codes, the same success flags, no event for other platforms, and the same follow-up steps.

Right now both callbacks passed to CasClientSdk.login repeat the same pattern. They copy platform into a local, set a char c to 65535 to mean "no match", and compare platform.hashCode() against four integer constants in nested ifs. Each hash match is confirmed with equals against "facebook", "google", "wechat" or "qq", and c is set to 0 through 3. A second if/else chain on c then sends SETTINGPAGE_ACCOUNT with a "which" of "2", "1", "4" or "5". The success property is "1" in onSuccess and "0" in onError. Nothing in this is wrong. The trouble is that the mapping from platform to code runs through two layers of indirection, and a reader has to trust that each hash constant belongs to the string it guards.

A switch on the String platform says the same thing directly. Java compiles a string switch by hashing and then checking with equals. So matching is exact, just as it is today, and a string whose hash collides with a platform name still cannot be taken for it. Each case holds the one sendEventLog call it needs, followed by break. There is no default branch, so any other platform falls through without logging. That matches the old code, where c stayed at 65535 and none of the branches fired.

I also thought about going further. I could pull out a helper that takes the success flag, or keep a map from platform to "which" code, and drop the duplication between the two callbacks. Both versions would be shorter. But then two independent pieces of logic become one shared path, and the event calls would no longer read as they do now. I want this change to be purely about readability, with nothing that could alter behaviour. So I keep the two switches separate and leave every sendEventLog argument untouched.

For edge cases, null is the one to check. The old code calls hashCode() on platform, which would throw on null. A string switch also throws on null, so behaviour is unchanged and I add no guard here. Whether platform can ever be null is for the callers to answer, not this change. Case matters as well: "Facebook" did not match before and will not match now. The rest of each callback stays as it is. After logging, onSuccess still goes on to fetch user info with the token, and onError still shows R.string.login_error in a toast and stops the dialog, whatever the platform.

The comments need to move. The note that an unlisted platform logs nothing but still reaches getUserInfo on success belongs next to the switch, so I fold it into the existing comment about "which" codes and success flags. The comments about 65535 and hash confirmation describe the old mechanism and go away with it. No other file needs to change.

A test should pin down the mapping for both outcomes. On success, facebook, google, wechat and qq should send "which" of "2", "1", "4" and "5" with success "1". On error, the same four platforms should send the same codes with success "0". An unknown platform should send no SETTINGPAGE_ACCOUNT event, while onSuccess still requests user info and onError still shows the error toast. That probably means a fake DataAnalytics or a way to capture sent events, which still needs a look.